The Drive sync manager no longer fits the Drive and dialog code around it, which has been reworked. Its download, dialog-result and sync-pass paths still call helpers and listener types under their old names. When a download's output file cannot be opened, it finishes the app through the wrong reference. The manager should build against the current APIs and behave as before. Restoring from a dialog choice, chaining lookups and downloads in a sync pass, and clearing local saves in drive-only mode should all keep working, so that backups and restores go through end to end.

Today the download helper opens an output stream. If that fails with an IOException, it prints the trace, calls finish on `context`, and hands the transfer to `item.service.download`. The dialog callback is still declared as `onDialogButtonClicked`. It builds a restore task from the result id and submits it through a `TaskExecutor` over the helper's executor. The sync pass wires its completions through `SyncRetryListener`, `ItemLookupListener` and `SourceLookupListener`. The `SYNC_WITH_DRIVE_ONLY` branch clears the local save with `Utilities.Files.deleteRecursive`.

The surrounding code has moved on. Drive services now run transfers through one `runTask` entry point, though `UploadLookupListener` still calls its uploads directly; the new `MergeContinuation` already calls `runner.runTask(new MoveFile(...))`. The activity the manager finishes or reads files from is reached as `appActivity`, as `UploadLookupListener` uses through `owner.appActivity`. So I am not patching around the old names. I'm moving each call site onto the current one, and the behaviour stays the same. The listener swaps keep the same constructor shapes and arguments, so the wiring in the sync pass does not change. The kind 0 and 1 completion listener is now `LoaderCompletionListener`. The item lookup is now `DownloadResultListener` and the source folder lookup `DedupedDownloadListener`. I still need to check that those classes really take the same argument order, and that `manager` in the download helper resolves to this manager's reference.

Renaming the interface method to `onDialogComplete` must match the `DialogCallback` declaration exactly. Otherwise the override annotation breaks the build, or the dialog silently stops calling the manager. Other implementers of `DialogCallback` probably need the same rename, so they still need a look. The file helper's new name, `deleteRecursively`, should keep the behaviour of deleting the save directory and its contents. After that deletion `itemNeedsCopy` is set, so the copy from Drive still follows.

Tests should run a full backup and sync pass under Robolectric, as `DriveBackupTest` sets up. They should check that the pass reaches `finishDriveSync` when no reload is needed. They should check that a drive-only item ends with the local save gone and then replaced from the backup. They should check that choosing a restore in the dialog submits work to the Drive executor. A failed output stream should finish the activity rather than throw.